Several event and info classes carry duplicate accessors that return the same field under two names, for example getPlayingId alongside getId, and getState alongside getStatus. Callers mix the names, which makes the code confusing. Each value should have a single accessor, and every caller should use that one name.

In updatePlaying, when the status is 1, the code reads the playing id through getPlayingId. It uses that id both for the empty check and for the match against each program's id. getPlayingId on AccountInfo returns the same id field as getId, so it is purely an alias. The same duplication appears in other classes. FollowEvent, CommentEvent, ApproveEvent, CollectEvent, ChannelEvent and ScribeSuccessEvent each have a generic getId next to a descriptive getter, and some also have doubled boolean getters such as isCancel next to isCanceled. I am keeping one accessor per field and dropping the others. On AccountInfo, getId stays and getPlayingId goes.

Here I switch the null/empty check and the equality comparison to getId. Behaviour should stay the same. A null or empty id still sets playingPosition to -1. An unknown id still leaves the previous position in place, and with duplicate ids the last match still wins. Other callers need the same treatment, including UserSearchFragment, ChannelAdapter, VideoFragment and ArticleSdkConfig, and I still need to check that nothing else calls the removed getters. A test should pin down three cases for updatePlaying: an empty id gives -1, a matching id gives its index, and an unknown id leaves the position unchanged.